NetworkAddressUtils still goes through the project's own ComparisonUtils and NumberParser helpers to compare characters and test string prefixes, even though the same operations already exist in the Kotlin standard library. That leaves an extra layer of helper code to keep around. This file should rely on the standard library instead, and address validation must behave exactly as it does now.

Two spots in NetworkAddressUtils depend on project helpers. The whitespace-or-empty check calls ComparisonUtils.compare(c, ' ') <= 0, and the octet check rejects multi-digit parts that begin with a leading zero by calling NumberParser.startsWith(part, "0", false). Other classes are moving the same way, for example TextAlignments switching ComparisonUtils.equal to Intrinsics.areEqual. So the plan is to point these calls at kotlin.jvm.internal.Intrinsics.compare and kotlin.text.StringsKt.startsWith, which the Kotlin runtime already provides with the same argument shapes. I could have inlined the logic as plain Java, c <= ' ' and part.startsWith("0"), but calling the standard-library equivalents keeps the code close to its current form and matches the other files.

The part.length() > 1 guard stays as it is, so a lone "0" is still accepted. The false argument means a case-sensitive match, which is what NumberParser was given. Both call sites need the new imports. Tests should confirm that "01" is rejected, "0" and "10" are accepted, and that characters at or below space are still treated as whitespace.